The gift list screen is out of step with the other people lists. It still builds on the older guest list adapter, and its grid, scroll and refresh calls do not fit the standard RecyclerView API. The grid manager is created without a context, the scroll hook goes through a method with an unclear name, and the list is refreshed through an adapter-specific call. The gift screen should show its people in the same profile grid the other lists use. It should load further pages as the user scrolls and update correctly after each page, so it compiles and behaves like its sibling screens.

Right now GiftFragment builds a GuestListAdapter over items, both when restoring from savedInstanceState and when starting fresh. It wires the grid with a GridLayoutManager built from the column count alone. It attaches LoadMoreScrollListener through a call named k on the RecyclerView, which is unclear. It sets the adapter's adCallback to a CallbackDispatcher with kind 3. When a page arrives it sets viewMore from page == LOAD_LIMIT and calls adapter.refresh(). The standard GridLayoutManager needs a context as well as the span count. The listener should be registered with addOnScrollListener. The RecyclerView adapter's own way to redraw is notifyDataSetChanged. So the fragment leans on calls that do not belong to the framework.

The other people screens, such as the nearby, likers and search fragments, all build on ProfileListAdapter and route their adapter callbacks through ConnectHandler with a kind number. Moving GiftFragment onto that same adapter and handler keeps one profile grid implementation instead of two. I keep kind 3 for this screen so its tap handling stays on the same branch number as before, though I should check that ConnectHandler's kind 3 really does what the old dispatcher did here. I am not rewriting the paging the way LikersFragment does with an inline OnScrollListener. The existing LoadMoreScrollListener with threshold 2 already carries this fragment's paging, and only the registration call is wrong.

The surrounding logic stays as it is. The restore path still falls back to an empty ArrayList when the saved list is null, so the adapter is never built over null. viewMore is still true only for a full page of LOAD_LIMIT. The empty-message check still runs after the redraw, so it sees the updated item count. I still need to confirm that ProfileListAdapter accepts the same item type that is parcelled under "State Adapter Data". I also need to confirm that it exposes a public adCallback field of a type ConnectHandler satisfies. Any other use of GuestListAdapter or CallbackDispatcher elsewhere probably needs the same look.

A test should check three things. First, a fresh fragment and a restored one both end up with a ProfileListAdapter whose count matches the items. Second, a full page leaves viewMore true and scrolling near the end asks for another page, while a short page leaves viewMore false. Third, an empty result shows the empty message, and a non-empty one hides it after the adapter is notified.